The interactive launch session has no way to send a push message to the running app. Testing how the app reacts to incoming notifications therefore means leaving the session. I want to publish a message on a topic with a JSON payload from the session prompt, then see the updated screen.

Right now LaunchSession reads commands in a loop and dispatches on the first word: tap, link, type, grant, deny, back, wait and so on. It catches only RuntimeException, prints it with a "! " prefix, then prints driver.screen(). There is no command that touches the push side. I'll add a "push TOPIC JSON" command that hands the topic and payload to schoolplatform.PushApi.publish. After that it waits briefly (300 ms) so the app has time to react before the screen is printed. The HELP text needs to list it too.

publish probably throws IOException, so the catch has to take that as well. A failed publish should then print like any other command error instead of ending the session. The words array is split on spaces, so the JSON must contain no spaces. A missing argument gives an index error, which is already a RuntimeException and gets caught. A test should check that a push changes the printed screen and that a bad broker connection yields a "! " line.